On the clock-in screen's 每日听课 group, an ended live lesson's button is grey but reads 查看 or 前往 instead of saying the lesson has ended. Clocking in inside a lesson's live room also fails to mark that lesson as done when the user comes back. The list stays unchanged, or the wrong neighbouring entry gets marked. Ended lessons should read 已结束. A lesson the user clocks in to (打卡成功 in its room) should show as done right away, and it should still show as done after the day is reloaded. Users currently cannot tell what they have finished.

In the adapter's live branch, `changeView(helper, item.count > 0)` runs after the `isEnd` switch. The switch sets the button's colour, background and text, and `changeView` then overwrites the text with 查看 or 前往. The colour survives, so an ended lesson is grey but mislabelled. Calling `changeView` before the switch lets the switch's text win, and the done state, which the test reads from `iv_arrow`, is still set from `count`.

`ClockInActivity.onActivityResult` returns early unless the result is RESULT_CANCELED. The exercise screens return that, but the live room returns RESULT_OK after 打卡成功, so the live branch never runs. Even if it did, it writes `count = 1` to `dList.get(pos + 1)`, which is the entry after the one entered. Its size check also skips the last entry entirely, and it never tells the adapter anything changed. I want to key each branch on its own pair: REQUEST_CODE with RESULT_CANCELED reloads the day, and REQUEST_LIVE_CODE with RESULT_OK marks `dList.get(pos)`. The guard becomes `pos != -1 && pos < size`, followed by `mAdapter.notifyDataSetChanged()`. The comment where `pos` is stored needs to say it marks this entry. The code still reads `bean.list.get(1)`, so it assumes at least two groups. I'll leave that as it is.

The test opens the first lesson in group 1 and checks that its button is grey and reads 已结束. It then clicks through to `LiveVideoActivity`, taps `tv_single`, and feeds the room's result code back to the activity. The entry's arrow should then be shown. After `onBGARefreshLayoutBeginRefreshing` and a settle, the arrow should still be shown. The reload case probably depends on the backend or fake data recording the clock-in, and that still needs a look.